CubeVector has a method named with a misspelling, "substract", and every caller has to carry that typo. The method should be spelled "subtract", and callers should use the correct name, so the vector API reads naturally and people stop copying the typo. Behaviour must not change.

CubeVector's difference method is spelled substract. It is called inside CubeVector itself, in distanceTo, and in PathwayShaper, where both shaping branches sort the available vectors by the absolute q or r offset from the anchor. I'm renaming the method to subtract in CubeVector and updating every call site. The body stays the same: it still subtracts q, r and s from each axis. Keeping the old name as a deprecated alias is an option, but this looks like an internal type, so a clean rename is simpler. I still need to search the whole project for any other uses of substract before I finish.

I'm not touching the selection logic in PathwayShaper. The sort-ascending-then-reverse pattern, and its behaviour when offsets tie, stay exactly as they are. No new test is needed beyond the project compiling. The existing tests for distanceTo and the pathway shapes should still pass, which confirms that only the name changed.